On the salesman list, tapping a row does not reliably open that salesman's detail, and typing in the search box never narrows the list: each reload still fetches unfiltered pages. Tapping should open the detail, and the search text should filter the list.

Today action 0 casts the input to EmployeeUiModel and posts Event(id.orZero()) to viewModel.resultState. That LiveData is probably the wrong channel for a row tap. It is untyped and looks like a general result stream, and I am about to make the no-privilege signal share it as well. So the tap should go to its own typed MutableLiveData<Event<Long>>, which the screen observes to open the detail. Oddly, that holder ends up named repository, so the old repository field has to become dataHolder. Action 1 only calls salesmanAdapter.refresh() and throws the text away. The page loader reads viewModel.searchQuery.value ?: "", so it always sees the initial empty string.

The fix for action 1 is to store the input String in searchQuery before refreshing, so the new pages are loaded with the query. I want the view model to hold the query rather than pass it only to the adapter, because the loader already reads it from there. The catch-all branch keeps its behaviour, but its target is renamed to salesmanFilter, because selectedSalesman becomes the reload event. Every caller that reads selectedSalesman.default or repository.data needs updating, the dispatch code included. Tests should check three things. Action 1 with a string updates searchQuery, and the loader sees it. Action 0 emits the id, or 0 for a null id, on the tap event. An unlisted action sets salesmanFilter and refreshes.